When the registration screen cannot load its focus labels from the server, the agent form must still validate its fields. Pressing next with the store field left empty should show "请输入您的门店", not crash or let the incomplete form through. A failed label request should not break registration.

RegistActivity fetches its focus labels through doGetUserRegisterFocusLabel. When that call fails, the agent form's next button probably ends up reading label state that was never filled in. It may iterate over a missing list or assume the label view was built. Then it never reaches the store check. The fix is probably to let the validation in the next_bt handler work without the labels. The field checks should run first, or the label part should tolerate an empty or absent list. Adding a fallback label set would hide the failure rather than handle it.

The test pins this down. It makes the stub server throw a Fail for the label action. It fills in a new phone number and the password "abc123", then switches to the agent form with agent_bt and waits for agent_ll to become visible. It presses next_bt and waits for the "请输入您的门店" toast. It restores the original server action in a finally block so later tests still get the labels.